The photo gallery's two-column rows do not work yet. The view holder for a half-width photo is wired to the round-image item layout and takes an optional click listener. It should bind the two-grid photo row and always report taps, so the carousel transition can start from the tapped photo.

PropertyViewHolder currently takes an ItemRoundImageBinding, a nullable ItemClickListener2 called listener, and a private TransitionStarter. For the gallery's two-column rows, which the span lookup gives one column each as view type 2, the holder has to bind the row_photo_gallery_two_grid layout. That layout is RowPhotoGalleryTwoGridBinding, which exposes oneWayImg. So I switch the binding type and import it. I also alias Glide's RequestManager as ImageRequestManager so the existing parameter type resolves.

I make the listener non-null and rename it itemClickListener, matching GalleryViewHolder. Both then report onItemImageClick(position, view) the same way. A tap with no listener would silently lose the transition, so a required listener is better than null checks. I drop private on viewHolderListener so the adapter can reach it, though I should confirm that is really needed. The companion factory and any binding call sites probably still refer to the old binding and listener names and need updating, along with the adapter's creation of view type 2. A test should check that tapping oneWayImg calls onItemImageClick with the holder's position and that view.